Our network requests switch off response caching through an unclearly named call, `P(false)`. Nobody reading these screens or workers can tell what it does. Every request that currently calls it should keep the same no-cache behaviour, and each call site should state that intent plainly.

In HomeFragment, both the news request tagged "GET_NEWS_FR" and the slider request tagged "GET_MAIN_SLIDER" call `P(false)` on the request right after `setTag` and before it goes to `RequestManager`'s queue. Several other screens and two workers follow the same pattern. The login code even carries a comment that mentions `P(false)` without saying what it means. My reading is that it disables Volley's response cache. So I'll replace every call with Volley's `setShouldCache(false)` on `Request`, which states that directly, and update the comment too. I'm not keeping a local alias that wraps `P`, because that would just hide the intent again.

Ordering matters. The flag has to be set before `addToRequestQueue` in every case, and that includes the blocking future-based requests in `FCM_TOKEN_WORKER` and `APP_CONTENT_WORKER`. I also need to search the remaining files for any other `P(` call on a request. A test should check that queued requests report `shouldCache()` as false and that the tags are unchanged, so `cancelAll` still matches them.